The gallery dialog fragment keeps its Rx subscriptions in a holder typed with an unclear name, `u2bb_2`, instead of RxJava's `CompositeDisposable`. The codebase is moving to the real library names, so this file should use the standard type. That keeps it readable and consistent with the other dialogs and views.

Right now this fragment imports `io.reactivex.disposables.u2bb_2` and builds its `disposables` field from it. Nothing in the name says what it is. Other classes that move with this, such as ScaleDialog, GameRankingListFragment and BombFloatView, use the same alias in exactly the spot where RxJava's `CompositeDisposable` belongs. They are being switched to the real type, and their `b(...)`/`d()` calls become `add(...)`/`clear()`. So here I swap the import and the field constructor to `CompositeDisposable`. I am not adding a wrapper or a typealias, because the real class is already on the classpath and the other files reference it directly.

The only lines in this file that touch the alias are the import and the field. I still need to search the rest of the class for any leftover short-named calls on `disposables`, such as `b` or `d`, and map them to `add` and `clear`. After that, a compile check plus opening and dismissing the dialog is enough.